The network callback API is inconsistent across the app. Fragments use different callback interface names, result type names, activity-bound base classes and package paths for the same idea. FamilyUserListFragment should use the single, unified operation callback API, so the codebase compiles against one consistent network layer.

FamilyUserListFragment overrides getWebOperationCallback(pageIndex). Today it declares the return type as Operation.Callback and wraps the callback from super in an anonymous OperationCallback built from getActivity(). Other fragments are moving to the unified names from com.zenbetra.dapp.network: Operation.OperationCallback as the interface, Operation.OperationResult for results, and DefaultOperationCallback as the context-taking base class. They are leaving older names behind, such as WebOperation.Callback, AppContextCallback and ActivityOperationCallback. This override has to follow. Its return type and the type of superCallback must match whatever RemoteDataList2Fragment now declares, and the anonymous class must extend the base class that takes a Context.

The success handler already takes Operation and OperationResult, so its body probably needs no edits. I still need to check that the super class's signature actually changes to Operation.OperationCallback, or the override won't compile. I also need to check that DefaultOperationCallback keeps the same failure handling the old base class gave. A test, or at least a build, should confirm that paging still passes results through to superCallback.